The result runnable that handles the registration check no longer builds against the rest of the app. It still points at old package locations, old member names on the main and register screens, and old dialog method names. It also carries two branches that have nothing to do with this app: one drives a Firebase transport scheduler and one drives a CameraX surface processor. Separately, it only catches org.json's exception, so a malformed server reply is not caught. The runnable should compile, keep the same registration dialogs and view-model updates, and log a bad reply instead of crashing.

Right now `ResultRunnable.run` switches on `caseId`. Case 0 casts its four arguments to Firebase datatransport and Crashlytics types, looks up a `TransportBackend`, and reports to a `b_2` callback. Case 3 forwards arguments to `DefaultSurfaceProcessor.i`. Case 1 handles the registration result on `MainActivity`, case 2 formats a file size and a double, and the `else` branch handles the same registration results on `RegisterActivity`. Cases 0 and 3 have no connection to this app's work. Keeping them means depending on library internals: an unclear class named `b_2` and a static `i` method. I am removing both branches and their imports, which leaves the runnable only with the app's own work.

The rest of the breakage is drift against neighbouring code. `RegisterDialogListener` now lives under `app.touch`, and `Logger2` lives in `logging`. The `MmsSmsUtils` helper is now `AppUtils` in `app.transfer2`. Other files in the same change import it as `AppUtils as MmsSmsUtils`, so I do the same here. That keeps the `MmsSmsUtils.formatFileSize` call in case 2 untouched.

On `MainActivity`, the view model is exposed as `viewModel`, not `infoViewModel`. There is no `registerDialog` property any more, only `dialogLazy`, which is built from `MainActivityTask(this, 2)`. Its value has to be cast to `RegisterDialog`. I could add a typed `registerDialog` property to `MainActivity` instead. But the activity has just been reshaped around `handlerLazy` and `dialogLazy`, and one cast at each use keeps that file as it is. The dialog API is now `setMessageAndButtons` and `setButtonClickListeners`. These take the same message, cancel label, OK label and the same two listeners, so every call changes name only. That holds in both the `MainActivity` and `RegisterActivity` paths.

The exception type matters more than the renames. The runnable imports Gson, and the register result is probably parsed with it. Gson signals bad input with `JsonSyntaxException`, a subclass of `JsonParseException`, and never with `org.json.JSONException`. So today a malformed reply escapes the catch and crashes whatever thread runs the runnable. Catching `JsonParseException` in both registration branches makes a bad reply reach `Logger2.log` as the code intends. I want to confirm that nothing inside those try blocks still calls `org.json`. If something does, it still throws `JSONException`, which this catch no longer covers.

With cases 0 and 3 gone, any code that still builds a `ResultRunnable` with those ids would fall into the `else` branch. That branch casts its arguments for `RegisterActivity` and would fail there. I need to search for such constructions and remove them. `ScheduledEventSection` is probably now unused as well and needs a look. The `-5` dialog keeps its empty cancel label. The `-1, -2, -3` path still saves and posts an empty `RegisterInfo`. `postValue` stays, since the runnable may run off the main thread.

A test should drive case 1 with a reply for each result code. It should check which strings and listeners reach the dialog, and what `RegisterInfo` is saved and posted. It should feed a malformed string and assert that it is logged rather than thrown. It should run the `RegisterActivity` path the same way. Case 2 should still produce the formatted size and the double as text.